The task list screen fails to compile because it calls ActionBar and LiveData methods by single-letter names (s, g) that the support library does not expose. The screen's bar colour and task-list updates need to work again so the task list displays and refreshes properly.

In TaskListAcitivity, the colour-setting code calls actionBar.s(...) with a ColorDrawable built from Colors.getUiColor(fillColor). In setViewModel-style wiring, viewModel.getTaskDataResult().g(this, result -> ...) is used to rebuild rows via setData and refresh the title from groupData. Neither s nor g is a public method of androidx ActionBar or LiveData. The intent is still clear from the arguments: a background drawable, and a lifecycle owner plus an observer lambda. So these map to setBackgroundDrawable and observe.

BaseActivity has the same pattern in its bar setup and setBarBackgroundColor, where w/x/z/v correspond to the setDisplay* toggles. SearchTaskAcitivity also calls g on its LiveData. Those need the same correction, and I'd probably grep for any other stray single-letter calls on these types. Behaviour should not change beyond compiling. A quick check is that the bar takes fillColor and the list refreshes when the view model posts a result.